The model and screen code handles JSON through an unclearly named helper, `g` from `com.microsoft.clarity.Ya`, with one-letter methods (`i`, `j`, `d`). It is hard to read and easy to misuse. CompanyDetails.clone and the similar copy and argument-passing code should use Gson directly, and should behave the same as today.

CompanyDetails.clone makes a deep copy by converting itself to JSON with g().i(CompanyDetails::class.java, this) and reading it back with g().d(CompanyDetails::class.java, json). The comment explains why: copy() is shallow, so the address and the lists would stay shared with the original. Nothing about the helper's calls shows what they do, and its argument order puts the class first. The file already imports Gson's SerializedName, so Gson is probably on the classpath. I'll call Gson().toJson(this, CompanyDetails::class.java) and Gson().fromJson(json, CompanyDetails::class.java). Passing the class to toJson keeps serialization tied to the declared type, as the old call did. The argument order flips: the value or JSON comes first and the class second.

The same helper appears in the estimate, invoice and document request deepCopy methods and in the product and variant fragments and bottom sheets. Each import and call site needs the same swap, and any other users still need a look. A test should check that a clone equals the original, and that changing its address or lists leaves the original untouched.